Screens across the agent app check API success by comparing the response code to the literal string "0", copied into every call site. If the server's success code ever changes, or someone mistypes it, screens disagree quietly. Success checks should use one shared definition from the common module, with behaviour unchanged everywhere.

In HistorySupport, three response handlers each switch on rsp.rc with a branch for the literal "0". They are the initial page load, the pull-to-refresh, and the load-more path. Login, Splash, MemberDetail, Support, the search fragments, ForgotPassword, ChangePassword and MemberArisan repeat the same literal. Nothing ties these together, so the meaning of "success" is spread across the codebase. I'll refer instead to a single SUCCESS value in com.dalderex.common.Constant, which sits beside Path and CommonUtil. Each file needs that import added.

The shared value must be exactly "0" so every when branch and equality check behaves as before. That includes the null-data sub-branches and the non-"0" fallbacks. For a `when` branch, any expression works as a branch condition, not only a val or const val String, so how it is declared does not matter there. Existing comments that mention rc "0" stay accurate. Further files probably still hold the literal and need a look. A test should pin SUCCESS to "0" and check that a "0" response still takes the success branch.